The rate-ride screen lets a rider pick stars and type a comment, but nothing in its view model reacts to that. Rating and comment changes are not stored, the back button does nothing, and the submit button never sends anything. The screen-opened "feedback" event also goes through an unclear OneSignal entry point. The screen should keep the rating and comment, go back when asked, and send the rating to the right backend: taxi rides to the taxi backend, all others to the vehicle backend. The button should show progress until the answer arrives, and the "feedback" outcome should be recorded through OneSignal's normal outcome call.

Today `RateRideViewModel` decodes its `RateRideArgs` from the saved-state argument, sets up a `Container` holding `RateRideViewState`, and exposes it as an overriding `state`. In `init` it fires "feedback" through `m4_2.e`, an OneSignal member whose name is unclear. It has no handlers for the screen's inputs, so the rating and comment fields go nowhere and submit does nothing. Its collaborators are private, and its args are held in a private `rateRideArgs`.

The sibling view models show the pattern I want. Start-ride and end-ride both run their network work through `DataLoader.load(loader, viewModelScope, onStart, load, onSuccess, onComplete)`, and start-ride now records its OneSignal events with `OneSignal.sendOutcome`. I'll follow that rather than hand-writing a `viewModelScope.launch` with try/catch, so loading, success and failure are handled the same way across ride screens. Submission starts by reducing the state to `isSubmitButtonLoading = true`. It then calls `submitRateRide(this)`, which probably decides between the taxi and vehicle backends from the args, and passes results to `SubmitRateRideCoroutine` and errors to `SubmitErrorHandler`. Those helpers take the view model itself, so they need to reach the repositories and the decoded args. That is why I'm dropping `private` from the dependencies the submit path uses and exposing the args as `args`.

The other handlers are small. `onRatingValueChange` and `onCommentValueChange` write into `_rating` and `_comment`. `getRating`/`readRating` and `getState` let the screen and the helpers read them back. `onBackButtonClick` sends `NavigationEvent.NavigateUp`. The state is exposed through a `container()` override instead of the overriding property. The constructor types change to fit the submit path: the loader becomes a `DataLoader`, and a `DataStore<Preferences>` is injected. Whatever builds this view model (probably a DI module) has to be updated to match. I should also check that nothing else still depends on the `AppAnalytics` or `ErrorReporter` injection here.

For edge cases, the error path must clear the loading flag. Otherwise a failed submit leaves the button spinning forever, so I need to confirm `SubmitErrorHandler` resets `isSubmitButtonLoading`. I also need to check what a rating of -1 means if the rider submits without touching the stars. A second tap while loading should not fire a second request; the screen probably disables the button while loading, but I'll check. On success, a rating of 4 or more probably leads on to the Google Play rating dialog, so the success continuation needs the final rating, which is another reason `getRating` exists.

Tests should pin down that creating the view model records the "feedback" outcome. They should check that a rating or comment change is read back unchanged, and that back emits `NavigateUp`. For submit, `isSubmitButtonLoading` should turn true when it starts and end false after both success and failure, with a taxi ride and a non-taxi ride each reaching their own backend.